The gift dialog's page listener accepts only a list of RecyclerViews. The code that builds the gift pager keeps its page views as a plain list of View, so that code cannot hand its pages to the listener. The listener should accept the pages as generic views, and the selection-clearing behaviour should keep working.

GiftPageListener stores its pages as a List of RecyclerView and its constructor takes an ArrayList of RecyclerView. On a page change it loops over every page, reads each page's adapter, casts it to GiftPanelAdapter and clears the current selection index when gift.selection is set. The pager code that builds these pages probably holds them as Views, and an ArrayList of View cannot be passed where an ArrayList of RecyclerView is expected. That type mismatch is what blocks the caller.

I widen the field and the constructor parameter to View. I keep the adapter lookup and cast the page to RecyclerView only at that point, rather than forcing callers to build a narrower list. This ties the listener to the assumption the comment already states: every page is a RecyclerView whose adapter is a GiftPanelAdapter. A page that is not a RecyclerView will now fail with a ClassCastException at selection time instead of at compile time. The call site that builds the page list still needs a check. A test should switch pages with a selection set and confirm that every page's adapter clears it.